The analytics and browser-callback setup no longer builds. Several modules it depends on have been converted to Kotlin and reorganised: getters became properties, some singletons are now objects or companions, and a few helpers, models and dialogs were renamed or moved. The application class also now treats this initializer as a singleton object. Update this file so it compiles against the current APIs and behaves exactly as before. Recommended sites, the user id, adult URLs, locale, the feedback and YouTube dialogs, the download-list merge, URL hashing and file-open handling should all work as they do today.

The file is the `AnalyticsInitializer` object. Its `init` fills a `BaseDT` once, from the device model, the user id and the selected language. It also supplies the browser and file-manager callbacks. Every one of those reaches into other modules through Java-style calls such as `VDApplication.getInstance().deviceModel`, `UserManager.getInstance().userId`, `LanguageManager.getInstance().selectedLanguage`, `clientConfig.getListRecommendApp()` and `data.getMediaLocalPath()`. Those modules have moved on. Elsewhere the application now reads `VDApplication.get().getDeviceModel()` and `VDApplication.appConfig`, and `LanguageManager` is reached through `instance`. The model classes expose Kotlin properties, and `VDApplication` refers to `AnalyticsInitializer` as an object rather than constructing it. So this file simply doesn't compile any more, and the fix is to follow the new surface call by call.

I'll keep each call site and its logic, and swap only the access path. The device model comes from `VDApplication.get().getDeviceModel()`. The app config and adult URLs become `VDApplication.appConfig` and `VDApplication.adultUrls`. The user id becomes `getUserId()`, and language goes through `LanguageManager.instance.getSelectedLanguage()`. The download list is reached through `DownloadMediaHolder.DownloadMediaManager.mediaList`. Music starts through `MusicPlayerHelper.start`. The YouTube warning uses `showSuggestDialog`. The MD5 helper moves from `SignUtil.MD5` to `HashUtils.toMD5`. I could rename the local usages of `RecommendApp` and `AdConfigState` throughout, but import aliases (`WebSiteModel as RecommendApp`, `feedback.AdConfig as AdConfigState`) keep the body readable and the change small. I'll go that route.

Some spots need care rather than a mechanical rename. The website model's `url` and `name` are probably nullable now, while the recommendation constructor wants non-null values. I'll pass `?: ""` for both and hand `picUrl` through unchanged. The "whatsapp" filter still compares `model.name` case-insensitively. The feedback callback is now `AdConfigState.FeedbackCallback`. It apparently takes a `Ref.ObjectRef<AppCompatActivity>` for the activity, and I'll wrap the cast context in one. Why it wants a ref holder is unclear and worth a look later. The dialog's callback becomes a property assignment.

`onFileContentClick` must match the interface, which now declares `context: Context` as non-null. That makes the existing comment about asserting a nullable context stale, and it should be revisited. The blank-path early return stays, and so do the rules for the video playlist and play index: download state 4, matched by `mediaId`. The `!!` on the picture path still relies on that early return. One call, `NetworkUtils.getActiveNetworkInfo(VDApplication.getInstance())`, stays as it is, which assumes `getInstance()` still exists. I need to confirm that.

I'm also adding an `enabled` flag on the object, defaulting to true, which the application sets false while it starts. Nothing in this file reads it yet, so the code that consumes it still needs a look. Other files also have to line up. `VDApplication` now uses the object directly and names the nested callback classes `FileManagerCallbacks`, `BrowserNavigationHandler`, `BrowserConfigProvider` and `BrowserEventHandler`. Those declarations must exist here under exactly those names, so I'll check them.

Beyond compiling, a test should pin down a few behaviours. Recommended sites exclude "whatsapp" in any letter case, and null names and URLs become empty strings. A missing app config yields an empty list. The locale falls back to `Locale.getDefault()` when the selected language has no mapping. The `-1` listing still merges the download list only once. Finally, `encode` must produce the same digest string as before. If `HashUtils.toMD5` differs from the old helper in hex case or padding, server-side signatures would silently break, so that comparison is the most important assertion.